Two lifecycle bugs need fixing. First, when the forced-update dialog is showing and the screen is rotated, the dialog the system rebuilds has lost its version data. Tapping its finish button should still close the app and remember the skipped version, as it does before rotation. Second, an activity that is resumed more than once stays in the application's activity list after it is destroyed, which leaks it. Both should behave correctly, with tests covering them.

UpAppDialog keeps its QDData in a private field that only newInstance sets. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so mBean is null. The finish handler then probably cannot read the version it needs. I'll put the bean in the fragment arguments as a Serializable, because arguments survive recreation. mBean becomes a lazy read of those arguments, so the rest of the dialog code can keep using it. Saving it in onSaveInstanceState would also work, but arguments are the standard route and need less code. The test builds MainActivity with Robolectric, confirms the dialog is shown, calls recreate(), and clicks iv_up_finish on the rebuilt dialog. It should show that the activity finishes and that NO_UP_APP is written as "1.0.2".

In BaseApplication, addActivity appends every time it is called. Since it is probably called from a resume callback, an activity that resumes twice goes in twice. onActivityDestroyed calls removeActivity, which probably drops only one entry, so the other strong reference stays behind. The simplest fix is to skip the add when the list already contains that activity. Identity versus equals doesn't matter here because Activity doesn't override equals. A test should drive setup, pause, resume, then pause, stop and destroy, and assert that no entry in activityList is the same instance as that activity.